On a candidate build, a user whose login or password is empty is always sent to the candidate quest after connecting. That includes someone who has already authorized on this device, for example after logging out. Such a returning user should get the ordinary login sheet. The quest should stay the start sheet only for a candidate-build user who has never signed in.

In renderConnectToServer, the branches are tried in order. A failed connect shows the error sheet. A successful auth with credentials finishes the activity. Then useCandidate together with isEmptyLoginOrPass navigates to fragment_auth_quest, and everything else falls to fragment_auth_login. The quest branch looks only at useCandidate and at whether credentials are empty right now. So a user who signed in before and later lost or cleared the stored login still lands in the candidate onboarding flow, which they no longer need. Preferences already has wasSuccessAuthorization(), which records whether this device ever had a successful authorization. I'll add its negation to the quest condition. That keeps the routing decision in this one place, with no new flag and no change to how the view is called. When it returns true, the else branch sends the user to login. The earlier branches stay as they are, so a successful auth with credentials still finishes first.

A test should pin down both cases on a candidate build with empty credentials. With no prior authorization, the quest appears. With a prior successful authorization, the login sheet appears. The stored flag needs to be set or cleared explicitly, probably through Preferences, so the two runs don't leak into each other.